The play button's drawing code refers to its texture type, to the sprite batch's calls and to the fields of its bounds through single-letter names such as `b`, `a`, `c` and `d`. That makes the code hard to read and review, and the names probably do not match the public libGDX API we build against. I want the button written against the library's real types, methods and fields. Drawing, touch handling and landscape behaviour must stay exactly as they are now. The sibling buttons need the same treatment.

Right now `PlayButton` keeps its normal and pressed textures as type `b`, imported from `com.badlogic.gdx.graphics.g2d`. In `draw()` it calls `checkTouch()` first so the texture matches this frame's press. It then calls `batch.c()` and `batch.a()`, and picks the pressed or normal texture. In portrait it draws at `bounds.a, bounds.b, bounds.c, bounds.d`. In landscape it draws about the centre, rotated by 90 + 180 degrees, with the size stretched by `GameApp.ratioX` and `GameApp.ratioY`. It finishes with `batch.b()`. From their use, these unclear names line up with `TextureRegion`, `flush`, `begin`, `draw` and `end`, and with the rectangle's `x`, `y`, `width` and `height`. That is the mapping I intend to use.

I am renaming one to one and not restructuring anything. The code invites some tidying: the portrait and landscape branches repeat across every button, and calling `flush()` right before `begin()` looks redundant. I am keeping both as they are, because this change is about making the code readable and buildable, not about changing render order or batch state. The ratio stretch also stays on the drawing only; the hit area remains the unscaled `bounds`, as the existing comment says. The constructor signature changes type, so callers that pass textures probably already hold the real region type, but that still needs a look.

The same rename has to happen in `ScrollButton`, `LevelButton`, `SoundToggleButton` and `ContinueButton`, and probably in other buttons and in whatever `TouchButton` and `GameAssets` declare for `currentTexture` and the icon textures. Those declarations need checking too. The first check is that everything compiles against the real library. Beyond that, a test should pin the landscape arguments: origin at half the width and height, 270 degrees of rotation, and the ratio-scaled size. It should also confirm that touch testing still uses the unscaled bounds.